When the app starts against a brand-new data folder, the embedded MySQL server comes up with no program database in it, so nothing after startup works until someone sets up the schema by hand. The same empty-start problem shows up on the SQLite path: config SQL that calls MySQL's UNIX_TIMESTAMP() fails there. A fresh install should come up ready to use on either backend, with the base schema in place so the existing updaters can carry it forward to the current version.

Right now the startup code launches the bundled MySQL on port 3337, waits for it (throwing on timeout), and then records the runtime version. At no point does it check that the `selsavio` database exists. A new data folder therefore leaves every later connection pointing at a missing schema. Once the server is known to be up, I'll connect as root to the bare server URL with allowMultiQueries enabled. I'll run `SHOW DATABASES LIKE 'selsavio'`, and only if it comes back empty: create the database, switch to it, and run a base schema script read from the jar. The base schema is SMDB1.3 minor 0, so the existing updaters own the upgrade path and I avoid keeping a second copy of the latest schema. allowMultiQueries matters because the script holds many statements. I'll close the connection in a finally block. I'll also pass the OS user name as the server's `user` option, probably so the server doesn't refuse to run under the current account.

Loading that script passes Database.class to SUtility's jar reader, while SUtility's one-argument jar readers use `new Object().getClass()` as the loader class. That probably won't find resources packaged with the app, so they should use SUtility.class instead. For SQLite, I'll register a UNIX_TIMESTAMP function on each connection that returns the current time in seconds, because DBConfig's SQL calls it. Other SQLite gaps need touching too. Inserts should request generated keys, and the duplicate-key fallback should match SQLite's "constraint failed" text. Tests should cover three things. First, a fresh folder ends up with the database and the updaters then run. Second, a second startup doesn't recreate it. Third, UNIX_TIMESTAMP works on SQLite.